In the route waypoints list, fast scrolling sometimes shows the wrong address and the wrong marker colour on a row. The address lookup finishes after the row has already been reused for a different waypoint, and the late result overwrites it. Each row should only ever show the address and marker of the waypoint it currently displays, so the list stays correct while scrolling.

Today `onBindViewHolder` starts `P.getAddressFromLocationMath` for each waypoint. The callback captures `holder` and `way` and, when it runs, unconditionally sets the indigo or grey background on `holder.tvcount` and the address text on `holder.tvwaypoint`. RecyclerView reuses holders, so by the time the geocoder answers, the holder may be bound to another waypoint. The stale callback then paints the old waypoint's marker and address over the new one. I'll record the current waypoint on the holder by calling `holder.itemView.setTag(way)` at bind time. In the callback I compute whether the tag is still that same object, and I touch the views only if it is. I compare by identity, not by position, because `getAdapterPosition` can match a different item after the list changes. Cancelling the pending lookup would be cleaner, but the helper probably offers no way to cancel, so the identity check is the simplest fix that lives entirely in this file.

If the same waypoint is rebound to the same holder, the tag still matches, and the update is correct and harmless. Storing the resolved text on the waypoint itself still happens either way, which is fine because it is that waypoint's own data. The position passed back in the callback still needs a look separately. A test should bind a holder to waypoint A, rebind it to B before A's lookup returns, and then deliver A's result. That result must leave the text and background alone, while B's result must apply.